The QingSong fragment's binding picks the action icon by raw integer drawable IDs: one when there is no recording file, another for preview. Those numbers break whenever resources are regenerated or reordered, so the wrong icon, or none, can appear. The icon should be chosen by named drawable resources.

Right now `FragmentQingSongBindingImpl` calls `AppCompatResources.getDrawable` on the `actionIcon` context with 2131231836 when `noFile` is true and 2131231840 otherwise. At the same time it sets `titleText` to "清唱挑战" or "预览" and `saveText` to "完成" or "保存". Hardcoded IDs like these only stay valid as long as the generated R table keeps the same values. Any resource added or removed can shift them to another drawable, or to one that no longer exists. I'm mapping them to `R.drawable.song_over` for the no-file case and `R.drawable.song_save` for preview. That means importing `com.gallenia.coolmusictosing.R`, which the file doesn't import yet.

The other binding impls (Mine, His, ItemHis) carry the same kind of literal, so I'm fixing them in the same pass to keep things consistent. I'm not adding a lookup table or resolving by name at runtime, because compile-time R references are the standard approach and the compiler checks them. The dirty-flag logic and the title and save text stay exactly as they are. A test should bind with `noFile` both true and false and assert which drawable `actionIcon` gets.